Plain-text comments and contacts whose type the app does not recognise cannot survive being parcelled. A comment with no attached media, such as the first demo message, fails when it is written to a Parcel. A contact whose "contact_type" is a value the app does not know, like "guest", fails in the same way. This matters wherever messages or contacts cross an Intent or saved state. Both should round-trip through a Parcel. The text, the author and the name must come back intact, no media should be reported, and the unknown type should come back as absent.

Today `Message.writeToParcel` calls `messageType.ordinal()` and `mediasMap.size()` and then iterates the map, all unconditionally. Messages come from JSON through Gson. A plain text comment has no media map, so `mediasMap` stays null. A type string that matches no enum constant also deserialises to null. Either case throws a NullPointerException the moment the object is parcelled. The reader indexes `MessageType.values()` by whatever int it reads, so it has no notion of a missing type either.

I could default these fields when the object is built, with an empty map and some fallback enum. But Gson bypasses constructors, and a made-up type would change the meaning for callers that check it. So I'll make the parcel format tolerate nulls. A null type is written as -1, and the reader must check for -1 before indexing `values()`. Ordinals stay otherwise unchanged, so the constant order is still part of the format. A null map is written as a count of 0 with no pairs, and the reader keeps building a fresh HashMap, so it reads back empty rather than null. `Contact` has the same exposure through its type field. Its writer and reader probably need the same treatment, and I still need to look at how it stores the type.

The test should pin the behaviour end to end. It takes the first message from `DemoPatientData.getComments` and passes it through a real Parcel: write, reset the data position, `createFromParcel`, recycle. It checks the message text, that `getMediaMetaData()` is null, and that the contact's full name is "Dr. Anna Lee". I need to confirm that `getMediaMetaData()` gives null for the empty map the reader now builds. It also builds a contact from JSON with the type "guest". After the round trip, the name "Sam Guest" should come back and `getType()` should be null.